The main menu screen carries some clutter that makes it harder to read and maintain without changing what players see. It has an unused import, a cast on the midlet reference before opening the browser links, an array field set to null just before it is reassigned, and image draws that pass a bare anchor number with a comment explaining what it means. I want this tidied so the code says what it does directly, with no change in behaviour: the exit and "more games" images stay centred and the link requests act as they do now.

The menu screen does four things that add noise. When it opens a URL it casts `this.canvas.midlet` to `MIDlet` before calling `platformRequest`, and it imports `MIDlet` only to allow that cast. It also imports `Displayable`, and probably nothing in the class uses it, so I will confirm that before removing it. In the save-slot branch it sets `this.lines = null` and then, on the next line, assigns `new String[2]`. On the exit prompt, exit confirm and more-games prompt it draws `exitImage` with anchor `3`, and only the first call site has a comment saying that means HCENTER | VCENTER.

None of this is a bug. The null assignment does nothing because the reassignment comes straight after it, and an extra null does not make the old array easier to collect. The literal 3 does equal `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), so the named constants draw exactly the same thing and the comment becomes unnecessary. That is why I prefer the constants over copying the comment to the other two call sites. The constants keep all three places self-explanatory and consistent.

The cast is the only change that depends on something outside this class. Dropping it compiles only if the declared type of the canvas's `midlet` field already has `platformRequest`, which means it is `MIDlet` or a subclass of it. That is probably the case, since the cast looks redundant, but I need to check the field's declaration before relying on it. Nothing else in the project needs to change for this. If the field turns out to be declared as a plain `Object`, I would keep the cast and the import. Both link branches still catch `ConnectionNotFoundException` the same way.

For edge cases, the rendering uses `canvas.getWidth()/getHeight()` at the first site and `screenWidth/screenHeight` at the other two. I am keeping those coordinates exactly as they are, because changing which dimensions are used is not part of this cleanup. The clip and fill calls around the draws also stay the same.

A test here is mostly about catching regressions. The class still has to compile with `Graphics`, `Image` and `Sprite` as its only lcdui imports. The exit and more-games images should still appear centred at the same positions on a reference screen size. Choosing a save slot should still fill `lines` with a two-element array. Selecting either link entry should still reach `platformRequest` with `this.url` and quietly swallow a missing connection.